The EJB model verifier reports false errors and mislabels real ones. An implementation class that has a public no-arg constructor alongside other public constructors that take arguments is flagged, even though only the public no-arg one is needed. When an entity bean has no persistence type set, the checks fail instead of simply treating it as not bean-managed. The count of ejbHome methods with non-RMI arguments is reported per method, and it counts parameters rather than methods. A missing RemoteException on home methods is filed under the create-method error kind. These reports should be accurate.

Today the constructor check in the impl-class verification starts with ok set to true, walks the result of getConstructors, and clears ok whenever a constructor is non-public or takes any parameters. Since getConstructors only returns public constructors, the non-public branch never fires, and the practical effect is that any public constructor with arguments causes an error. A class with a public no-arg constructor and a public one-arg constructor gets reported, and the comment there even admits it. The real requirement is that a public no-arg constructor exists, so I'll invert the logic: start with ok false and set it true when a constructor is public and has zero parameters. The whole block stays guarded by cons.length != 0 as before, so I'm not touching what happens when there are no public constructors.

The persistence-type comparisons call equals on the value returned by getPersistenceType. That is the bean's setting, which is probably allowed to be unset, so a null would throw instead of yielding "not bean-managed". Flipping both comparisons to call equals on the PERSISTENCE_TYPE_BEAN constant handles null naturally. There are two spots: the abstract-class check near the top and the findByPrimaryKey key check further down. I'd rather fix both the same way than add explicit null guards.

In verifyHomeHomeRMIParams, found is reset for every home method and counts non-RMI parameters of that one method. An error is added inside the loop, so several bad methods produce several errors. A single method with two bad parameters produces the "2 ejbHome methods" message, which is simply wrong. The sibling checks accumulate a count across methods and add one summary error afterwards. I'll match that: per method, compute a boolean saying whether any parameter is non-RMI, increment found once per offending method, and move both addError calls after the loop. The existing comment above the four verify calls says each adds at most one summary error per kind "except the parameter check", so that exception goes away and the comment is shortened.

In the RemoteException check for home methods, the single-method case already uses what the message describes, but the plural case passes ModelErrorConstant.CreateNoRemoteException. That makes consumers filtering by error kind misattribute it. I'll switch it to HomeNoRemoteException. That constant presumably exists already since the singular branch uses the home variant; I should confirm that the constant referenced in the singular branch is indeed HomeNoRemoteException.

Edge cases: a home method with zero parameters leaves bad false and is not counted. A bean with exactly one bad method still gets the "one ejbHome method" wording. A class whose only public constructors all take arguments still gets the constructor error. Null persistence type now skips the BMP-only checks silently, which matches the CMP path.

Tests should pin down several things. A class with a public no-arg constructor plus a public one-arg constructor produces no constructor error. A class with only a public one-arg constructor does. One home method with two non-RMI parameters yields exactly one error with the "one ejbHome method" text. Three bad methods yield one error mentioning 3. Two home methods missing RemoteException yield HomeNoRemoteException. An entity bean with null persistence type passes the impl-class and finder checks without throwing.